Other parts of the app cannot tell whether the backup files can currently be read and written. When file paths are used this depends on both storage permissions being granted; with the system picker access is always possible. A simple check that works from any Context is wanted, so screens can react to missing access.

Right now the only permission logic in this file is Fragment.checkPermissions. It collects the missing permissions and passes them to the onMissing callback as an array, so it can only be used where a Fragment exists and where the caller wants to react to what is missing. Other code, probably services or screens that only hold a Context, needs a plain yes/no answer about whether backup access works at this moment. I'm adding a Context extension that returns a Boolean. It short-circuits to true when usesFilePath() is false, because the system picker does not need these permissions. Otherwise it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted through ContextCompat.checkSelfPermission.

I'm keeping it separate from checkPermissions instead of refactoring that function, so its callback behaviour stays unchanged. The permission list is duplicated, though, and the two lists should agree. The call sites that will use this still need wiring. Tests should pin down three cases: true in picker mode regardless of grants, false in path mode when either permission is denied, and true when both are granted.